The launch screen no longer fits the rest of the app. It still calls helpers, view-model methods, the data manager and router entry points by names that have since changed, so it falls out of step with the build. Two behaviours are also wrong. It saves the pay domain, not the main API domain, as "apiDomain". And when the domain request fails on every retry, it starts the app straight away and never tries the stored backup domain lists. Startup should save the right domain and use the backups before giving up.

Today the launch screen gets the domain in getDomainApi through vM.requestDomain. retryGetApiSize counts each attempt, and retryTime starts at 1, so the domain is requested at most twice. If both attempts fail, the failure branch calls loadLaunch directly. loadLaunch calls saveAPIDomain, which writes ApiConstants.API_ACCOUNT_VERSION under "apiDomain". ApiConstants documents that field as the pay domain (DomainBean.pay_url), while API_VERSION is the main domain and is what getApiDomain returns for RetrofitClient. So the stored "apiDomain" disagrees with the domain the network layer actually uses. The fix is to store API_VERSION under that key.

The bigger gap is the fallback. LaunchActivity6_1 already reads "backupNums". If it is above zero, it walks the stored backup entries and skips blank ones. If it is zero or missing, it gives up. But its body is written against helpers that no longer belong here: a splash-ad helper and a navigate-to-main call. Nothing in getDomainApi calls it anyway. I want that class to re-request the domain from each backup entry through vM.reGetApiDomain, and to call loadLaunch when there are no backups. Its sibling LaunchActivity6_1_ should also continue with loadLaunch instead of jumping to the main screen. That way startup still goes ahead every time, but the backups get a chance first. The final failure branch in getDomainApi then invokes LaunchActivity6_1(this) in place of loadLaunch.

Those helper classes are separate from the activity, so they need access to it. I considered passing callbacks into them. The existing constructors already take the activity itself, though, so the smaller move is to widen what they touch to internal: vM, loadLaunch, retryTime and newAdBeans. That keeps these members inside the module and not fully public. Everything else, such as adVm, realm and saveAPIDomain, stays private.

The rest is bringing names in line with the code around it. The binding becomes LaunchActivityBinding, and its countdown view is now timer, not countdownText. launchTask and launchRequest become createLifecycles, and startCountDown becomes doDelays. I still need to check that these base helpers behave the same way: coroutines tied to the lifecycle, and a 3-step tick with a finish callback. Several names move as well. AppDataManager is now a class whose singleton is instance, so getInstance() goes. The view model now calls getApiDomain, doLaunch, getAdButtonColor, appUpdateOp and updateAppop, and updateAppop takes named arguments utemp and opType. Navigation uses goMainActivity(showPage = 0). Java callers such as OtherUtils and VideoFragment must reach the data manager through Companion.getInstance().

There are edge cases to keep intact. The sync flag is still cleared before binding, so one shouldSync request binds at most once. In both branches, tempUid being blank decides between id with type 1 and uid with type 0. The countdown still uses only ads received before it ends. One thing needs a look: the backup loop fires a request for every non-blank entry. If several succeed, loadLaunch could probably run more than once, so I need to check what LaunchActivity6_1_1_ and LaunchActivity6_1_1 do on success and failure.

A test should pin down several things. After a successful domain fetch, "apiDomain" in the preferences equals ApiConstants.API_VERSION, not the pay domain. With two failed fetches and "backupNums" at 0, loadLaunch runs exactly once. With backups present, reGetApiDomain is called once per non-blank entry and never for blank ones. The countdown text updates through the timer view, and the app finally opens the main screen at page 0.